Installing a downloaded plug-in no longer builds because the plug-in unzip thread still calls archive methods that the rewritten ZIP class, now pure Java instead of the native unzip library, no longer offers. Plug-in ZIPs should unpack and install as before.

PlugInUnzipThread opens the downloaded plug-in with IndexedArchive and takes the first entry name as the library file. It extracts the archive next to itself and, if the result code is 0, copies that file into PlugInUtils.libDir. It uses getEntryNames() and the static unzip(path, null, null). The ZIP class now runs on zip4j and follows the CompressFile contract. It exposes getAllFiles() for names in archive order, and the whole-archive static entry point is now named extract. So the old calls no longer match, and I only need to rename them. The copy and result-code logic stay the same.

One detail matters. getAllFiles skips directory entries, so index 0 is now the first real file, not a folder header. That is actually what this code wants. Names without the UTF-8 flag are decoded as GBK. getAllFiles returns null when the archive can't be read, so the get(0) call still needs a look. A test should install a plug-in ZIP that holds one library file, ideally with a leading folder entry, and confirm the file lands in libDir.